SearchScrollListener imports search.ScrollbarState under the cryptic alias z_2, and its KDoc and cast use that alias. Readers cannot tell what type kind 1 expects without chasing the import. The listener should refer to ScrollbarState by its real name.

SearchScrollListener takes an untyped target and a kind. For kind 1, onScrolled casts the target to z_2 inside a with block, and z_2 is only an import alias for search.ScrollbarState. The KDoc states the type contract ("1 a z_2"), which means nothing to a reader. The same alias habit appears in the adapters that extend GiftCardListAdapterBase as W_2, and those are being cleaned up the same way. So I am dropping the alias and using the plain name everywhere instead of inventing a friendlier alias. A new alias would still hide the real type.

Behaviour must not change. The cast target is the same class, so a mismatched kind and target still fail with ClassCastException, as the KDoc says. Inside the with block, members like s and r resolve on ScrollbarState just as before. I need to check that no other ScrollbarState is imported or visible in this file, so the plain name cannot clash. A compile is the real check here. An existing kind-1 scroll test, if one exists, should keep passing unchanged.